The cartoon theme screen calls the list and pull-to-refresh libraries through short, unclear member names such as `r()`, `m()`, `k()`, `h()`, `x()` and `V()`, and imports a layout helper from an odd `vlayout.m.i_2` path. This makes the code hard to read and review, and it ties the screen to one specific build of those libraries instead of their normal public API. The screen should use the libraries' ordinary, documented calls, and behave exactly as it does now. The related home, recent and picture-book screens should be brought in line the same way.

Right now `CartoonThemeActivity` drives three library objects through opaque names. On every theme response and every error, it calls `refreshLayout.r()` and then `refreshLayout.m()`. On a first page (`preOffset == 0`), it calls `mDelegateAdapter.k()` and `refreshLayout.a(true)`. It then configures a `GridLayoutHelper` with `x`, `V`, `U`, `S` and `R`, and adds the theme adapter through `h`. When the end is reached, it builds an `i_2` helper, sets its margins with `x`, adds a `NoMoreAdapter`, and 500 ms later calls `refreshLayout.a(false)`. Reading this means guessing what each letter does. The import from `com.alibaba.android.vlayout.m.i_2` only resolves against one particular artifact of vlayout, not against the library's public packages.

From how the calls are used, the meaning is clear enough to map them onto the public API. The `r()` and `m()` pair, placed right where a request has finished, ends the refresh and ends the load-more, so it becomes `finishRefresh()` and `finishLoadMore()`. The `a(true)` after a first page, and `a(false)` once there is nothing more, toggle paging, so they become `setEnableLoadMore`. On the adapter, `k()` before a rebuild is `clear()`, and `h(...)` is `addAdapter(...)`. The four-argument `x(...)` on both helpers takes left, top, right and bottom margins, so it becomes `setMargin`. On the grid, the float array is the column weights (`setWeights`), the 15dp value is the vertical gap (`setVGap`), the 10dp value is the horizontal gap (`setHGap`), and `R(false)` is `setAutoExpand(false)`. `i_2` is used as a plain linear list helper for the footer, so it becomes `LinearLayoutHelper` from `vlayout.layout`. I still need to check each mapping against the library's source before relying on it, especially the order of the two gap setters, because getting them swapped would quietly change the layout.

I could hide the short names behind small extension functions and leave each call site untouched. That keeps the unclear dependency alive and adds a layer with no purpose. Calling the public methods directly is the smaller and more honest fix.

The arguments and the control flow stay exactly as they are: the same margins, the same `percentage` array chosen by tablet or phone, `spanCount` of 3 or 2, the same 500 ms delayed `Handler().postDelayed`, and the same `itemCount` check in the error observer. There is one edge to watch. The weights array must still have as many entries as the span count. The phone branch passes two entries for two columns, and the tablet branch should be checked for three. I'm leaving the delayed handler and the way `themeId` is shadowed in the callbacks as they are, because they are outside this rename.

The same short names show up in `CartoonHomeFragment`, `PbChinaHomeActivity` and `CartoonRecentActivity`, and probably in other screens too. They should all be converted together, so the project builds against the public API in one step. Any remaining letter calls, such as `L(itemSpacing)` on the recent screen's helper, need their real name confirmed before I rename them. After that, I'll search the project for any remaining imports from `vlayout.m`.

A test should cover a few things. A first-page response clears the list, turns load-more back on, and shows the grid with the expected column count. A later page appends its items. A final page with items adds the no-more footer and turns load-more off after the delay. An empty result shows the no-data view instead. An error ends both the refresh and the load-more indicators, and shows the full-screen error only when the list is empty. Beyond that, just compiling against the standard vlayout and SmartRefreshLayout artifacts checks most of the change.